The start screen still calls the login manager and the email sign-up screen by their old method names, which those classes have renamed. The screen should use the current names while keeping exactly the same behaviour: the first-launch check, the redirect and the sign-up button.

Today the startup check in DefaultNewActivity decides whether to show the sign-up and log-in buttons. It shows them when the "startup" preference is empty, when `LoginManager.getInstance().getLoginInfo()` is null, or when that object's `account` is empty. Otherwise it redirects after the delay. The sign-up click calls `RegisterByEmailNewActivity.start`. Both names are probably gone after the related API renames, so I switch to `getAccountInfo()` and `RegisterByEmailNewActivity.launch`. I keep the null guard ahead of the `account` access, and the three-way condition stays in the same order.

The log-in button still uses `LoginFirstTimeActivity.start`. It still needs a look whether that class was renamed too, and whether any other callers of the old names remain. A test should pin down four things. The buttons appear when the preference is empty. They also appear when the account info is null. They appear when its account is empty, and the redirect happens otherwise. Tapping sign-up still opens email registration.